Every SDK test class repeats the same boilerplate: Robolectric runner and config annotations, a private client field, setUp and tearDown methods that start and stop the stubbed SDK, and calls that pass the client into static sign-in and wallet-load helpers. This duplication is noisy and easy to get wrong in new tests. Tests should get a ready client and simple sign-in helpers from shared test infrastructure instead.

Right now each test class, such as SubscriptionTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config annotations, declares a CitrusClient field, and sets it in @Before via Sdk.start(), with Sdk.stop() in @After. Mid-test, it calls Sdk.signIn(client, "9876543210") or Sdk.loadWallet(client, "200"), and it imports Sdk.Outcome. All of that is the same in every class. I'll make each test class extend Sdk. Then Sdk can own the runner configuration, the lifecycle methods and a client field the subclasses can see. signIn and loadWallet become inherited instance helpers that use that client, and Outcome is reachable without an explicit import. I prefer inheritance over a JUnit rule here because the tests already lean on Sdk for everything and the call sites become shorter.

Sdk itself has to be reworked to match. It needs the class-level annotations so subclasses inherit the runner, a client field that is not private, and non-static helpers. I still need to check that JUnit annotations on the superclass fire for subclasses, and that Sdk is not itself picked up and run as a test class. The test bodies stay the same, so the existing assertions, for example the "Please login with full scope" error before sign-in, should keep passing.